Parsing an After Effects fragment with custom text timings currently goes through a single lock shared by the whole class. The reason is that the bookkeeping for which layers have already been shifted lives in one static list that every parse shares. As a result, two fragments cannot be parsed at the same time. One parse waits for the other, and the state is only correct because of that lock. I want each parse to keep its own bookkeeping. Independent parses should then be able to run concurrently, with unchanged keyframe-shifting results and no state kept between calls.

Right now `parseInternal` is `static synchronized`. It uses a static `layerCache` list, which it creates lazily and clears at the start of each text slot. `shiftKeys` reads that list to skip a layer whose name it has already handled in the current slot. It recurses into pre-comp layers through `getLayersByRefId`, and those inner calls use the same static list. The `synchronized` exists only to protect this shared list. Nothing else in the method appears to touch static state, so the list is the whole reason for the class-wide lock.

The cache is really scoped to one slot inside one parse, so the fix is to make it a local. I'll create it in `parseInternal` once the timelines are built, clear it per slot as before, and pass it into `shiftKeys` as an extra parameter. The recursive calls for inner layers pass the same list along, so name-based deduplication still works across pre-comps within a slot. With no static state left, I can drop `synchronized` from `parseInternal`.

I could keep the static field and make it a `ThreadLocal`, or keep the lock and just tidy up. Either would hide a per-call concern behind global state. A `ThreadLocal` would also keep lists alive on pooled threads. Passing the list explicitly is simpler and makes its lifetime obvious. I'll also drop the old lazy null check, because the list is now always created before use, and update the comment to say the list belongs to this parse.

Edge cases: when `keys` is null or empty, the list is never created, and `shiftKeys` is never called on that path. Clearing per slot must stay, otherwise a layer handled in slot one would be skipped in slot two. Any other caller of `shiftKeys` needs checking, but it is private and is probably only called from these two places. For tests, I want two things pinned down. First, parsing the same template with the same keys gives identical shifted keyframes before and after the change, including a pre-comp whose inner layers share a name with outer ones. Second, two parses run on separate threads at once both produce the results they would produce if run alone.